Across the activities that handle server responses, the decrypted response body is held in a local variable called `s1`. That name says nothing about what it holds, which makes these handlers harder to read. The variable should be renamed so its name says it holds the decrypted JSON text. Behaviour must stay the same.

In this handler the subscribe callback decrypts `rbResponse.data` with `AESUtils.desAESCode` into `s1` and logs it with `Log.d`. On `Constants.SUCCESS` it decrypts the data a second time and passes the result to Gson to build an `AreaEntity`. So `s1` serves only the log line. I am renaming it to `json`, because it holds the decrypted JSON text. The same name goes into the other activities that follow this pattern, so they read alike.

I could also have Gson parse `json` instead of calling `desAESCode` again. Some sibling handlers already parse the local. But that changes how often decryption runs. This rename is meant to be purely cosmetic, so I leave the second call where it is. Nothing else uses the name here, the log format stays the same, and no behavioural test is needed. A successful build is the check. Comments that mention the old name need updating too.